The add-member screen reaches the skin library and the reactive pipeline through calls with unclear short names, such as a chain of single-letter methods to fetch skin resources and cryptic operators on the save observable. Nobody can tell at a glance which thread the save runs on or what resource lookup is made. The screen should use the skin manager and RxJava under their real, readable names, with the same behaviour: the same hint colour and grid selector lookups, and the save running in the background with its result delivered on the main thread. The sibling screens need the same treatment.

Right now the screen gets skin resources through `e_2.a().e()`, typed as `com.e.a.c_2`, and reads values with `b(...)` for a colour and `a(...)` for a drawable. On save it holds a `c.bi<Integer>` and chains `.d(c.i.c_2.d())`, `.a(c.a.b.a_2.a())` and `.b(subscriber)`. What each piece does can only be worked out from context. That is the whole problem: the behaviour is fine but unreadable, and other activities repeat the same pattern.

I'll map each call onto its readable counterpart: `SkinManager.getInstance().getSkinResources()` returning `SkinResources`, with `getColor` and `getDrawable`; `rx.Observable` for the type; `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The mapping has to be exact. `d` pairs with the computation scheduler, so it is subscribeOn, and `a` pairs with the Android main-thread scheduler, so it is observeOn. Swapping them would deliver the result off the UI thread. The existing guards stay: the hint colour is applied only when it isn't -1, and the selector only when it's non-null. Those sentinels have to keep matching what `getColor` and `getDrawable` return for a missing resource, which I still need to confirm in the skin library. I'll also loosen `showNamePreview` from private to package-private. It is probably called from a helper in the same package, such as a text watcher, and that avoids a synthetic accessor. I should check those callers.

The same renaming applies to the other activities that use the skin manager and the Rx chains, such as the user-bill, fund-account and bill-flow screens. I'll keep each one's operator order exactly as it is. A test should pin down that saving a member emits on the main thread after running on a background scheduler, and that the hint colour and grid selector are applied only when the skin supplies them.